The city search screen's hot-city grid comes from a "hot" flag in the city file and store, not from the screen's own list. So the store decides which cities appear and in what order (by code), and the screen's list is used only when the store has none. The screen's own hot cities, in its own order, should always be shown. Where the store has a city with the same code, its row should be shown in place of the screen's entry. The hot flag should go from the data and the file format.

Today queryHotCities runs the DAO query for rows with hot = 1, ordered by cityCode. The loader fills the store from city.csv and expects five fields per line, the fifth parsed into setHot. The screen's own defaults sit in HotCityQueryCallback. My plan is to walk those defaults in order and look each one up by code with a new single-row DAO query, queryCity. If a row comes back, it stands in for that entry; if not, the default is kept. A store-driven hot list would lose the screen's order and entries. To reach the defaults I make the field package-visible and take a HotCityQueryCallback as the parameter. With the hot column gone, the loader now expects four fields. The provinces query must stop selecting 0 AS hot, since the entity no longer has that column.

There are a few edge cases. A default with a null code probably matches nothing under "=", so it stays as it is. Blank codes match a blank-coded row. The view model's empty-keyword path must also stop re-querying hot cities from the store and reuse the hot list it already holds. A test should insert a row whose code matches the hot cities and check that it replaces them in place. The null-coded one should keep its own name.